ReactPropUpdater carries a few small readability problems. The parameter of withParameterPreProcessor is named postProcessor even though it sets the pre-processor, which misleads anyone reading or calling it. There are also some redundant constructs: an explicit this@ReactPropUpdater qualifier, a needless let wrapper, and a cast that is already implied by the when branch. The class should read cleanly with no change in behaviour.

withParameterPreProcessor takes a lambda named postProcessor and assigns it to myParameterPreProcessor. That name contradicts both the method and the field, and a reader could easily think it runs after parameter processing. I rename it to preProcessor. Kotlin callers that pass the argument by name would break, so I want a quick search for named uses, though builder-style calls probably pass it positionally. The other edits are pure simplification. Inside withContext(Dispatchers.EDT), the lambda's receiver is the coroutine scope, which has no myCallback member, so the bare myCallback still resolves to the class property. The this@ReactPropUpdater qualifier is noise, and the early return@withContext on a null result stays as it is.

The let block around myComponentSource only renames the value, so I pass myComponentSource straight to getReactComponentTypeWithGenericAnyType. In the when over componentSource, the is JSClass branch already smart-casts, so the explicit cast is redundant. That cast works whether or not componentSource is a stable value, but the smart cast depends on that condition, so dropping the cast is sound. None of this changes behaviour, so no new test is needed beyond the existing prop-updater tests still passing and the code compiling without warnings.